When a batch of PDF signatures goes through the hash-signing path and one entry fails early, for example on certificate verification, the remaining results are attached to the wrong PDFs. Failed entries can also end up sharing one error message object. If the batch signer throws, only one entry gets the error and the rest are left with nothing. Separately, an I/O failure while preparing one signature does not cleanly move on to the next signature.

Each PDF should receive its own result or its own error. One bad entry must not corrupt or hide the outcome of the others.

In the batch method, I loop over `signatureParameters` and build a `PKCS7Parameters` for each entry into `list`. Entries that throw `VerifyCertificateException` get an S0713 message and are left out of `list`. After `PKCS7Sign.signData()` returns, I walk `signatureParameters` again by index to attach results. Once any entry has been skipped, index i in the results no longer matches index i in `signatureParameters`, so signatures land on the wrong PDFs. On top of that, a single `MessageResponse` is created before the loop and reused, so every failing entry points at the same mutable object. In the outer catch, `signatureParameters.get(i)` is marked at an index that also refers to the wrong list, and only that one entry is marked.

My fix keeps a parallel `listPdf` holding only the `PdfParameters` whose PKCS7 parameters went into `list`, in the same order. The result loop and the catch then both index `listPdf`, so alignment is exact. I considered keeping nulls in `list` instead, but the signer probably expects only real entries, and a parallel list is simpler. Each iteration, and the catch, gets a fresh `MessageResponse`. In the catch, every entry from i to the end of `listPdf` receives the error. This covers an exception thrown before the loop starts (i is 0, so all entries are marked) and one thrown midway (entries already handled keep their results). The comment about i should then say it covers the entries not yet processed.

Earlier in the file, an `IOException` inside the signature processing records S0708 and then does a plain `break`. That only leaves the innermost loop or switch, so the failed entry probably keeps being processed afterward. Continuing the labelled `signatureLoop` moves straight on to the next signature instead.

Tests should cover a batch where a middle entry has a certificate that fails verification. The entries before and after it must still get results that verify against their own documents, and the failed entry must carry S0713. Two failing entries should hold distinct message objects. A signer exception should leave every unprocessed entry with S0713. I still need to check how callers read the per-PDF messages.